Client log reports go to the app's main API host instead of the dedicated report host. Logs sent through the Mio handler should reach log/common/report on the configured LOG_REPORT_HOST. Until then, crash and network logs never reach the report backend that collects them.

Right now the lazily built LogReportApi takes RetrofitProvider.instance.retrofit.value and sets its base URL to RetrofitFactory.instance.config.baseUrl. That is the app's HOST_NAME, so every log report lands on the general API host instead of the report service. I want the base URL to come from the LOG_REPORT_HOST string resource, read through AppContextHolder.getAppContext(). Reading it through the holder means the API can be built from the Mio pipeline without an Activity in hand. RetrofitProvider's builder now seems to be reached directly as RetrofitProvider.retrofit, so the instance/value chain goes away. That provider change probably needs a check everywhere else it is used. The KDoc should name the new host.

The API still builds on first access, so the app context has to be set before that. I also keep the shared builder so interceptors stay the same. A Robolectric test should run an immediate event through MioSenderThreadHandler and assert that the report backend receives the log payload and the row leaves the store. A second test should check that a non-JSON value fails to upload and stays stored for the next pass.